Two bugs to fix in PostLifeApplication. First, the loading dialog shown by startLoading keeps whatever context and message it was first created with. On later screens it can be tied to a stale activity and show the wrong text. Second, the reverse-geocoded city, province and locality strings are never trimmed of their trailing character. The logged and stored location values therefore come out wrong.

In startLoading, the dialog is built only when bar is null. After the first call, every later call reuses that same UleLoadingDialog, with the first context and the first message. If that activity is gone, showing the dialog against it can misbehave, and a new message never appears. I'll always build a fresh dialog from the given context and message. Before that, I dismiss the old one if it is still showing, so two dialogs never stack. Simply updating the message on the existing dialog would not fix the stale context. I'd test that two calls with different activities and messages show the second message, and that only one dialog is visible.

In the geocoding code, each substring(0, length - 1) result is thrown away, because Java strings are immutable. I'll assign the result back to myCity, myProvince and myCountry. I'll also move the trimming inside the block that appends the address parts, so it only runs when something was appended. The existing length checks still guard against empty strings. Test: a known address should yield names without the trailing character.